Across several Android screens, the code assigns a value to a throwaway local variable and then uses or returns it on the very next line, and nothing else reads that variable. This pattern shows up in profile-photo handling, image utilities and form setup. It adds noise and trips static-analysis warnings about unneeded locals. The code should read directly, with the value passed or returned inline, and every screen should behave exactly as it does now.

In this activity, several spots follow the same shape. The crop result handler pulls the "data" parcelable into a Bitmap local and passes it straight to uploadBitmap. The camera branch casts bundle.get("data") into a local and uploads it. The bitmap-to-bytes helper copies baos.toByteArray() into a byte array only to hand it to uploadBytes. decodeBitmapFile stores the result of BitmapFactory.decodeFile before returning it. None of these locals is read again, so I can inline each expression. Evaluation order and exception behaviour stay the same. A null extras bundle in the crop case still throws inside the try and lands in the existing NullPointerException catch. A decode failure still returns null. For the crop case, uploadBitmap's parameter type should let the generic getParcelable result infer as Bitmap; I'll confirm that compiles.

I'm keeping this purely mechanical. I won't rename things or touch the surrounding logic or comments, so the behaviour is easy to verify by reading. The same cleanup applies elsewhere, including the keyboard popup, the image utility helpers, the register and manage activities, and probably others. I'll apply it consistently there. In ManageActivity the bytes are still copied out before bitmap.recycle(), so the ordering holds. No new tests are needed beyond checking that it builds. Existing upload flows should behave identically.